In the Tao category list, pulling up to load more before any page has arrived (for example on an empty category or after a failed first load) crashes the screen. The pull should simply end without error when there is nothing loaded yet.

In TaoCategoryListFragment, onLoadMore sets isRefreshData to false and calls presenter.getCategoryTaoList with the publish timestamp of the last element of mTodayTaoList as the paging cursor. When mTodayTaoList is empty, mTodayTaoList.size() - 1 is -1, so get(-1) throws an index-out-of-bounds exception. The list is empty until the first page arrives. It probably also stays empty when a category has no items or the first request fails. The user can still trigger load-more in those cases.

I'll guard at the top of onLoadMore. If the list is empty, I call refreshLayout.finishLoadmore() and return. Calling finishLoadmore matters: returning alone would probably leave the loading indicator spinning. I return before isRefreshData is changed, so that flag keeps whatever value it had. I won't substitute a default cursor such as null, because that would duplicate a refresh under the load-more flag. A test should pull up on an empty list and check that nothing crashes, the spinner stops, and no request is made. A second check should confirm that normal paging still works once items are present.